The water reminder's full-screen screen cannot be exercised under the Robolectric tests as they are set up now. Android accepts a keyguard dismiss request that comes without a callback, but the test environment apparently does not. Tests need to be able to open the reminder screen and check its contents, clicks and events, both in the phone harness and in the shared app test base.

Both the phone harness class and the `AppTest` base register only `FirebaseProbe` and `PhoneNotificationManager` as shadows, so `KeyguardManager` falls to Robolectric's stock `ShadowKeyguardManager`. The reminder activity probably asks to dismiss the keyguard with a null callback, which Android allows. The stock shadow probably uses the callback without checking it, so opening the screen fails before any assertion about the title, percentage, face or drink button can run. I want the shadow to behave as the phone does.

The narrowest fix is a subclass of `ShadowKeyguardManager` that overrides `requestDismissKeyguard` for minSdk 26, the level where that method appears. When a callback is given, it still delegates to super, so tests that rely on the stock callback behaviour keep working. When the callback is null, it simply returns. I prefer this to making the activity pass a dummy callback, because the app code is right for real devices. A shadow in the same class as `PhoneNotificationManager` fits how the harness already adjusts system services. It has to be added to both `@Config` shadow lists, because the harness and `AppTest` each declare their own. The new reminder screen tests should pin this down: the screen opens from the notification's full-screen intent, shows its texts and face, logs its Firebase events and holds its wake lock.